Several code snippets in the quiz question banks print wrongly. One C question runs the include directive and "int main()" onto a single line. Another shows a stray "n" where a line break belongs. A C++ question is missing the "#" on its include. Learners see code that would not compile, so these snippets need fixing.

The question strings in MCQQuestion are built by concatenating Java literals, with each source line ending in "\n". In question 10, "#include \"stdio.h\"int main()" has no newline between the include and main, so the two render on one line. In another C question, "}nint i = 0, j = 1;" has a backslash dropped from the escape, so a literal "n" appears after the closing brace. In cppchapter5 question 2, "include<iostream>" lacks its leading "#". These are typos in the data, not a logic problem, so I fix each literal in place. For the two C snippets I split them into separate "...\n" + pieces, which matches how the surrounding lines are written.

Other question arrays, and probably other files, may have the same slips. It is worth scanning for a glued "\"int main", stray "}n" sequences and include lines missing "#". A simple test could assert that no question string contains "include<" unless it is preceded by "#", and that no "}n" appears where a line break is expected.